The payment tests leave two behaviours unchecked. In the existing payment test that ends with error code 30006, order state 2 and "dp-1" in PaymentExtend, nothing confirms that the purchase is reported to Firebase Analytics and Facebook App Events, so the reporting could silently break. The Catappult wallet test covers only the path where the wallet pays. A player who closes the wallet without paying should get a cancelled pay result, and the server order should end up in the cancelled state. Both need coverage so these regressions are caught.

Today the Catappult test enters the game, calls callPay for a "catappult" item, and then loops up to 100 times with settle(50) until the SDK starts an activity. The loop body checks getNextStartedActivityForResult, and if that is non-null it throws the result away and calls getNextStartedActivity to get the intent. That is fragile. Both calls read from the shadow's record of started activities, so the intent that comes back may not be the one that was checked. Once I open the wallet a second time in the same test, that double read is a real risk. I'll take the intent from the IntentForResult itself and read its intent field. The same object is also what receiveResult needs.

The test is about to have two wallet rounds, so I'll pull the repeated steps into small private helpers. One opens the wallet and returns the intent, asserting that the page was opened. One reads the orderId query parameter from the intent's data URI. One simulates coming back to the game by calling callActivityOnPause and then callActivityOnResume on the activity. The paid round keeps the same assertions as before: States is 1 and the OrderId matches. It now reads more clearly, because call("OnPayResult", this::backFromWallet) says what happens.

For the cancel round I open the wallet again, then feed RESULT_CANCELED back through receiveResult on the second intent before the pause/resume. That mirrors what the wallet activity does when the player backs out. I expect OnPayResult with States 2. I also want the server side pinned, so I wait for that order to reach state 16 using awaitOrderState, which is probably already available from SdkTestBase. I do not check it straight away, because the SDK probably reports the cancellation to the server asynchronously. An edge case is that the first order was already paid. The second round must use its own orderId and must not confuse the paid order with the new one, so I read the orderId from the second intent rather than reusing the first.

For analytics, the test that ends with ErrorCode 30006 and order state 2 should also prove that the purchase event went out. I don't want to reach into the Firebase or Facebook SDKs from the test. Their log output through Robolectric's ShadowLog is already an observable seam. I'll assert that the "FirebaseAnalytics" tag has a message starting with "logEvent purchase". I'll also assert that the "FacebookAppEvents" tag has one starting with "fb_mobile_purchase 0.99 USD", which also ties the reported amount and currency to the item price. I'll pass the full tag log as the failure message so a failure shows what was actually logged. This depends on those libraries logging under those tags in the test environment, which I should confirm when I run it.

Only this test file changes. It needs imports for Activity, ShadowActivity and ShadowLog. The production code should already behave this way, and if the new assertions fail, that points to a real regression rather than a test to loosen.